The chapter list binding links each of its five included chapter cards to itself by writing a cryptic field, `l`, directly. That is hard to read and goes around the data binding library's own API. The parent link should be set the supported, readable way, with no change in behavior.

In the constructor of BaseChapterListBinding, each of the five included chapter bindings (firstChapter through fifthChapter) is stored. When it is non-null, its `l` field is set to `this` so the include knows its containing binding. A null include stays null and only the link is skipped. Writing `l` by hand depends on an unclear field name and duplicates what ViewDataBinding offers. Related code is moving to readable names such as IncludedLayouts, setIncludes, mapBindings and DataBindingComponent, so this spot should match.

I'll replace each assignment with setContainedBinding(child) and keep the null checks exactly as they are, so a missing include is still skipped. I still need to check that setContainedBinding is reachable from this subclass and only sets the containing binding, with no other side effects. A test should inflate the chapter list and confirm that all five cards report this binding as their container, and that a null include does not throw.